When a client posts to the session-verify endpoint with caching turned on (cacheMode 1, cacheTime 60) and gets back a "session invalid" error, that error should not be served again later. Once the session token is valid again, the same request should return the user's real answer, not a remembered failure.

The only change is a new test in CoreModulesTest, so I am pinning down behaviour in the API post path and its response cache, which probably keys on URL and parameters when cacheMode is set. The concern is that an error body could be stored like any other response. A cached "session invalid" would then keep a user locked out for the whole cacheTime after a re-login, and that is worse than not caching at all. Whether the caching code already skips error answers still needs a look.

The test logs in as "gina" and takes the stored _User record from rn.server.store(). It overwrites sessionToken so the verify call fails, and checks the reply contains "session invalid". It then puts the real token back and repeats the identical post with the same cache options. The test asserts that the reply now contains "gina". Keeping the URL and parameters the same is the key part: if the error had been cached, the second call would return it.